The payment manager no longer matches the purchase validator contract. The validator interface now expects a differently named listener type, so the payment manager's `Validate` override and its pending-payment retry path refer to a type the interface no longer uses, and the billing module fails to build. It should build again and keep retrying pending payments as before.

Right now `GSPaymentManager` imports `GSPurchaseValidatorListener`. It implements `Validate(json, sign, price, currency, listener)` with that type under `@Override`. When it sends the first entry of `pendingPayments`, it also creates an anonymous `GSPurchaseValidatorListener` that overrides `OnPurchaseValidated`. The `GSPurchaseValidator` interface now declares `Validate` with `GSPayPurchaseValidatorListener`. So the `@Override` no longer matches, and the class stops satisfying the interface.

I could keep the old listener type as an alias or subtype. That would leave two parallel listener types for one callback, so I'll switch every use over to the new name. That means the import, the anonymous instance in the pending-payment loop, and the override's parameter. `AppsFlyerSender` implements the same interface and needs the same swap in its import and `Validate` signature. Other implementers or callers may still use the old name, and that still needs a look. I'm assuming the new listener declares the same callback methods as the old one, including `OnPurchaseValidated`, but I need to check that before the anonymous class will compile. A build of the billing module is the main check. A test should confirm that a queued pending payment still reaches `Validate` and that its callbacks still fire.